The view binding classes for our list cells, such as the deposit history cell, look up their child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these lookups do not resolve and the module cannot build. The bindings need to reference view IDs the standard Android way so the cells can bind again.

Today each binding's bind method walks its child views in a fixed order inside the labelled missingId block. It assigns each ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can name that ID. The lookup logic is fine. The problem is the qualifier. Android's R class puts view IDs in the nested id class, and R.ViewIds is not something I can count on existing. That is probably why the build fails. Introducing or aliasing a ViewIds holder would just keep a nonstandard name alive, so the cleaner fix is to point every lookup at R.id.

The same pattern runs across many bindings: this deposit history cell, the announcement, rights-issue, notification, IPO and order-transaction cells, and more. Every ID reference has to change together, or one leftover R.ViewIds keeps the build broken. A project-wide search for R.ViewIds should come back empty afterward. Field order, the null checks and the break-out behaviour stay exactly as they are, so the first missing view is still the one reported. A test should inflate each cell layout and confirm that bind succeeds. It should also check that a layout lacking a view still fails with that view's ID name.